Saving the stock search history can overflow its byte buffer. The buffer assumes a fixed budget per record, so a record with a long code, extcode or name writes past the end and the save fails. Saving should work for records of any length.

Right now saveHistoryToFile sizes its buffer as (size() - 1) * 100 + 2. The minus one is because the list always ends with a null placeholder, and the 2 is for the two-byte record count header. The old comment already admits the flaw: once a record's encoded code, extcode and name together pass about 92 bytes, the writes go past the buffer. Raising the constant would only move that limit. Instead I keep the 100 bytes per record as room for the fixed fields and length prefixes. On top of that I add the actual getBytes() lengths of code, extcode and name for each non-null item. This over-allocates a little but can never undercount.

I skip nulls in the loop because of the trailing placeholder. I'm assuming code, extcode and name are never null on real items; that still needs a check. getBytes() uses the default charset here. The write path should probably use that same encoding, or the lengths won't match. A test should save a record whose combined field length is well over 100 bytes, including multi-byte names, and check that it saves without error and reads back unchanged.